Calling isRewarded for a day that has no login record should simply return false. Today that case is not handled cleanly, so asking about a day the user never logged in can fail instead of answering "not rewarded". The method's documentation should say so.

isRewarded gets a cursor from fetchLoginItemsAtTime(tm) and looks up the KEY_REWARDED column index. It closes the cursor and returns false only when that index is negative. Otherwise it goes on to read the first row. When the day has no rows, the column still exists, so the guard passes and the code tries to read a row that isn't there. That probably throws or gives a wrong value. I should check the rest of the method to be sure how it moves to and reads the row. The fix is to treat an empty cursor the same way as a missing column: close it and return false.

Checking getCount() == 0 in the existing early-return branch keeps one exit path that closes the cursor. That is better than adding a second branch where the close could be missed. The doc comment should state the false result for an empty day. A test should call isRewarded two days after the seeded midnight, where no record exists, and assert false. It should sit next to the existing assertions for before midnight and within the day.